The rolling-number component no longer matches the component base class it extends. Its lifecycle overrides for creating initial state, mounting, unmounting, measuring and collecting layout data, along with its static state-emitting helpers, still take the old context type. The rest of the framework now passes Litho's ComponentContext. So the class does not line up with the base-class contract and cannot be used alongside the sibling components being moved over at the same time. The component should accept the same context type as everything else. Its rendering, state updates and measuring should behave exactly as before.

RollingNumberSpec extends Component4 and overrides createInitialState, onUnmount, onMount, onMeasure and collectLayoutData, each taking a RenderContext as its first parameter. It also has three static helpers, emitBitmap, emitAnimating and emitText. Each checks c.tree for null and, when a tree is present, calls c.updateState with a MetricSpec. The keys are Integer.MIN_VALUE, -2147483647 and -2147483646, and the payload is a one-element Object array. getRenderState reads the RiveAnimationState out of renderContext.getScopedContext().state. Every one of these names RenderContext.

The need comes from the contract the class overrides. The sibling components (PinnedRiveAnimationComponent, SliderModel, RiveSemanticAnimationComponent, TextViewComponent) are moving their bind, mount, measure and view-attach overrides to com.facebook.litho.ComponentContext. That strongly suggests Component4's abstract methods now declare ComponentContext. Java overriding needs the parameter types to match exactly, so every @Override here that still takes RenderContext would stop compiling. Every override therefore has to switch, plus the ComponentContext import at the top of the file.

I am also changing the static helpers and getRenderState, not just the overrides. They receive the very context the overrides are handed, so leaving them on RenderContext would mean a cast or a conversion at every call site. I could keep the old type and bridge through an adapter or wrapper. That would leave two context types in the same class, and it would hide whether the fields and methods I rely on really exist on the new type. Using one type throughout is simpler and lets the compiler check every use.

Two spots need care beyond the signatures. In onMount, a SwitchConsumer11 is built from renderContext, and its payload is then cast back before being passed to emitBitmap. In onMeasure, the same happens with a CaseConsumer2 and its target field. Those fields hold the context that was passed in. If the casts still named RenderContext while emitBitmap now takes a ComponentContext, the calls would not compile, since the casted value would be a RenderContext rather than the ComponentContext emitBitmap expects. Both casts must become ComponentContext. I also still need to confirm that ComponentContext exposes tree, updateState and getScopedContext with the meanings the code assumes. Because emitBitmap is public, any callers outside this file that pass a RenderContext also need a look.

The behaviour itself should not move. The null-tree guard stays, so nothing is emitted without a tree, and the three MetricSpec keys stay distinct. createInitialState keeps clamping a 0x0 request to a 1x1 buffer, so the first mount sees shouldAnimate true and a last value of "0". onUnmount keeps restoring the initial state so the next mount can roll from fallbackText again. In onMount, equal texts keep falling through to the still path even when a roll was requested. onMeasure keeps reading source and shouldAnimate from the scoped state. collectLayoutData keeps taking its line limit from params. Only the declared parameter type and the casts change.

Beyond compiling, a test should pin down several things. First, each override is actually invoked by the base class with a ComponentContext, which guards against a silent overload instead of an override. Second, emitBitmap, emitAnimating and emitText emit nothing when the context has no tree, and otherwise post the right key with the right single payload. Third, the onMount and onMeasure paths that send a present layout bitmap through the consumer-and-cast route succeed without a ClassCastException. Finally, a mount, unmount and remount cycle should show the same first-mount animation state as before.